In the goods and category card models, parameters carry meaningless names like `i`, `z` and `arrayList`, and a stored property callback is called `lifecycle`. Readers have to guess what each value means. Rename them so the code reads clearly, with no change in behaviour.

In GoodsCardModel, the ImageChange constructor takes `arrayList` and stores it in `items`. `changeCount(int i)` adds `i` to `count` only when the result stays between 0 and `item.maxCount`. In that case it updates `item.count`, emits a CountChange and notifies property 24. The name `i` hides that this is a signed delta. I am renaming it to `change` and the constructor argument to `items`. That matches the field it fills, so `this.items = items` reads naturally. The comments that describe the bounds stay correct as they are.

CategoryCardModel has the same `changeCount` pattern, so I rename its parameter too. I also rename `setVisible(boolean z)` to take `visible`. The stored `lifecycle` field holds an OnPropertyChangedCallback, so it becomes `callback`, and the comments that mention the old names need updating. Everything here is private or a parameter, so callers are unaffected. The `callback` field is private, but I still need to check that nothing else in that class reads it. A test should confirm that changeCount bounds, emissions and notifications behave the same as before.